The interstitial manager and its neighbouring ad classes use names that mislead readers. A private helper called `canShow` actually decides whether to reload an ad after it has been shown. A parameter called `status` is really a network firm id in one place and a refresh flag in another, and `adType` is really a provider. Other names are opaque, such as `aStringStringMap`, `groupStream` and `adsource`. Maintainers want names that say what each value means, with behaviour left exactly as it is, so the mediation code is easier to follow.

Today `canShow()` returns true only when the unit's stored config exists, its `getAutoRefresh()` equals 1, and `interstitialLoader` is not loading. When it returns true, the manager calls `requestAd(true)`. So the method has nothing to do with whether an ad can be shown. It decides whether to refresh automatically after showing, and its own doc comment already says this. I'm renaming it `shouldAutoRefresh` so the call site reads correctly. In `loadAd`, `status` and `adType` become `networkFirmId` and `provider`, because they are what `interstitialLoader.addSetting` receives. In `requestAd`, the boolean `status` becomes `refresh`, which matches the parameter name `loadAd` uses on the loader side. The deprecated `onAdLoadedWithExtras` parameter becomes `extras`. I also update the javadoc `@param` tags so they match the new names.

I'm limiting this to renaming. I could fold the `canShow` check into `requestAd` or drop the deprecated callbacks, but either would change behaviour or public surface. Every rename here is either private or a parameter name, so callers are unaffected. The exceptions are the public `loadAd` and `onAdLoadedWithExtras` methods in this file, and only their parameter names change, not their signatures.

The same cleanup covers sibling classes. `groupStream`/`listGroupStreams`/`adsource` become `groupUnit`/`groupUnits`/`units`. `RewardedVideoAd.notifyLoaded` becomes `startLoad` to match `MediatedAdRequest`, and its caller in `RewardedVideoManager` is updated with it. `setUserData` gets real parameter names. The countdown timer's `reward` field becomes `provider`, so I still need to check that timer class and any other field readers. For tests, existing behaviour is what should be pinned. Auto-refresh after a show should fire only when the config exists, `getAutoRefresh()` is 1 and the loader is idle. The refresh flag should reach the loader unchanged.